The portfolio screen still reads the language through the static `Prefs` accessor. It also uses a tokenizer type that is out of step with the one the rest of the activities are moving to. Other screens such as dividend history, corporate events and the US quote screen are moving to one shared tokenizer and to a per-activity `settings` object. This screen should do the same, so that preference access and response parsing work the same way across the app. Its behaviour should not change.

In this activity, the portfolio response string is split into records on '|' and each record into fields on ';', with the title first and the name second. The parsing calls `Tokenizers.tokenize` but stores the result in a variable typed `Tokenizer`, imported from `app.core.text`. The sibling activities now type these results as `Tokenizer2` from `app.core.text`, so `Tokenizers.tokenize` probably returns that type. That means the old declarations here either no longer compile or depend on a type that is going away. Separately, both the code that runs after `super.initHeader()` and the resume path that reloads the list read the language via the static `Prefs.getLanguage()`. One use builds the page name for `noopContext` and tracking. The other builds `ValletroUrls.portfolioUrl` for request "40". The other activities have switched to `settings.getLanguage()`, which is presumably a field on `BaseActivity`; I still need to check that it exists and is set up before the page name is built after `super.initHeader()`.

The fix is mechanical. I swap the import and the two local declarations to `Tokenizer2`, and replace both `Prefs.getLanguage()` calls with `settings.getLanguage()`. I am not adding an adapter around the old `Tokenizer`, because the other screens already dropped it and keeping two types only extends the inconsistency. The parsing loop stays exactly as it is, so "A;X|B;Y" should still produce two portfolios. A test should pin that down and also check that the portfolio URL and page name carry the language from `settings`.